Map-valued fields in our serializable models, such as the resources map in ResourceManifest and the optional details map in Error, are serialized through a project-local map serializer instead of the standard kotlinx.serialization one. Because of this, these fields run a separate code path from every other map in the codebase, and it is unclear whether the local class gives the same key ordering and map type on decode. We want these fields handled by the library's own map serialization, so the wire format and the decoded maps are consistent and we stop depending on a private duplicate.

Today ResourceManifest names `unnamed.MapSerializer` in three places. The first is the decode loop, where element index 0 is read with `decodeSerializableElement` and the previous `map` is passed back in. The second is `getTypeConverters`, where slot 0 must line up with index 0. The third is the write path, where `writeGenericField` emits `self.resources`. In every case the key serializer is `StringSerializer.INSTANCE` and the value serializer is `ResourceManifestModel.Serializer.INSTANCE`. Error uses the same class for its nullable details map, with `AnySerializer` as the value serializer. The need comes from that local class. kotlinx.serialization already ships `LinkedHashMapSerializer`, and it keeps insertion order. Probably it also describes itself the same way to formats. So the local class is redundant at best, and at worst it differs in the map type it builds or in its descriptor.

I want to replace the constructor at each site instead of wrapping the library serializer in the local class, since wrapping would keep the duplicate alive. `BuiltinSerializersKt.MapSerializer` is another option, and it would avoid an internal import. But the code already pulls `StringSerializer` from `kotlinx.serialization.internal`, so naming `LinkedHashMapSerializer` directly fits that style and keeps the explicit constructor form. All three sites in each class have to change together. The comments require the serializer in `getTypeConverters` to match the ones used to encode and decode, and a mismatch would surface only at runtime. The comment in Error that names the old class needs its wording updated too. Other users of `unnamed.MapSerializer` still need a look before that class can go.

Tests should round-trip a ResourceManifest whose resources have several keys and check that both the contents and the iteration order survive. They should also round-trip an Error with details set to null and to a populated map. Decoding a repeated index 0 should still merge with the earlier map and not drop it.